The Image class has grown a tangle of thin aliases that all do the same thing. getUrl() and getImageUrl() both return the best URL, two sized variants wrap the same size selection, and isDiscounted() just echoes isGraphic(). Callers pick among these at random, which makes the code harder to read and search. I want the redundant aliases gone and every caller to use one canonical accessor for an image's best URL. Behaviour must stay exactly as it is today.

In SocialBarTablet, avatars and author images are read through Image.getUrl(). That method only forwards to getBestUrl(), which returns large, then medium, then original. The same goes for getImageUrl(), while getImageUrl(int,int) and getUrlForSize(int,int) forward to selectUrlForSize, and isDiscounted() forwards to isGraphic(). I am deleting the aliases rather than deprecating them, so nothing keeps drifting. Every caller then names the real method. Because each alias is a pure forwarder, swapping getUrl() for getBestUrl() changes no behaviour, including the null checks done before setImage. I am keeping the odd spot in the secondary-item branch, where the null check is on original.authorImage but the URL is read from secondaryItem.authorImage. The existing comment documents that both must carry an image, and changing it is out of scope.

Removing public methods breaks every caller. Besides this file that means AttributionTablet, AttributionPhone, SyncJob, AudioPlayerActivity, the TOC section adapter, CommentaryList$NonComment and the widget manager. The project-wide search also has to cover the sized aliases and isDiscounted, which probably have callers elsewhere that I still need to check; the compiler will flag any I miss. Tests should pin down that getBestUrl() keeps its large, medium, original order and returns null when no size has a URL. They should also check that the avatar falls back to the default drawable when authorImage or its URL is null.